The IoT helper setup in ModIotInitHelper reads the best-match market and its best locale through getter-style calls. The configuration now exposes these as properties, so the setup should read them that way and keep configuring the IoT helper with the same values.

Today the config call hands iotHelper the application context, the rcuClientId, and the RCU base URL, brand, market and language. It gets the last four by calling getBestMatchMarket() on the configuration, and getBestLocale() for the language. The configuration type probably now offers bestMatchMarket and bestLocale as Kotlin properties, so these call sites need to switch to property access. I still need to check whether the getter names remain reachable. I keep the argument order and the fields read (rcuBaseUrl, rcuBrand, rcuMarket, rcuLang) exactly as they are.

The market is still read four times, as before. Pulling it into a local would be tidier, but the only aim here is to match the new accessor style, so I leave that alone. Other callers of these getters elsewhere probably need the same update. A test should confirm that iotHelper.config gets the URL, brand, market and language from the best-match market and its best locale.